When the interest list screen opens with search text in its intent, the search bar shows that text but the list is not filtered by it, because the list only updates once the user edits the query. The screen also reports itself to analytics under the goal list's name. The preloaded search should filter the list right away, and the screen name should be correct.

Right now `onCreate` calls `setupSearch()` right after setting the toolbar title, before the adapter and its filter are created and before results observation begins. `setupSearch()` copies the intent's search text into `filter` and into the search bar's text input. The adapter's filter is probably built later without that text, and nothing tells the adapter about the preloaded query. So the list stays unfiltered until the user types, even though the bar shows the text.

I'll move the `setupSearch()` call to the end of `onCreate`, after the adapter is attached and observation is wired up. Inside it, after `filter?.updateSearchText(...)`, I'll call `onSearchUpdated()` so the adapter gets the text it was created without. I'd rather reuse that path than build the adapter with the text, since it is probably the same path that runs when the user edits the query. I still need to check that `onSearchUpdated()` copes with a null `interestAdapter` if results haven't arrived yet. I'll also change `getScreenName()` to return "InterestListViewActivity". A test should open the screen with a search-text extra and check that the first list shown is filtered, and that a launch without the extra still shows the full list.